In DayPartAlertsContent, the lambdas that render a day part's alerts treat their first argument as the unclear local type `ps`. At runtime that argument is Compose's animated-content scope. The cast should name the real Compose type, so the code says what the content lambdas receive and stays consistent with the rest of the project.

Each branch of DayPartAlertsContent's invoke takes four arguments. The second is an index, the third a Composer and the fourth a changed-flags Integer. The first is cast to `ps` and only null-checked with getClass(). This is the receiver that an animated content block hands its content lambda, so the opaque name hides what the value is. The other sheet and settings lambdas are moving to real Compose scope types; for example, SettingsContentLambda now casts its visibility receiver to androidx.compose.animation.AnimatedVisibilityScope. These lambdas should follow the same pattern with AnimatedContentScope.

I'll replace the `ps` cast in all three branches with the fully qualified AnimatedContentScope. Adding an import is an alternative, but the sibling file uses fully qualified names, so I'll match it. Behaviour must not change: getClass() still null-checks, and each branch keeps its existing bounds-check fallback for out-of-range indices. The callers still need a look to confirm the runtime object really is an AnimatedContentScope, since a mismatch becomes a ClassCastException. A test could drive each branch with a real AnimatedContentScope and confirm it renders without a cast failure.